The major-petition request still decodes its reply as the old v1 response type with its own one-off callback, though the `/v3/petitions/major` endpoint answers in the v3 shape. Other v3 calls are being moved to the v3 response type with one shared handler. This one should match, so callers get a consistent type and parsing is not duplicated.

Today `MajorPetitionSubscriber` is a `SingleOnSubscribe<ApiResponse>`. It posts facultyId, departmentId and remark as a JSON body to the `/v3/petitions/major` URL built by `RequestBuilders.buildUrl`, then hands the response to a dedicated `MajorPetitionCallback`. The path is v3, but the emitted type is the v1 `ApiResponse`. The callback is probably one of several per-request handlers doing the same job. Elsewhere, v3 requests such as registration logs, curriculum and class attendance members are being moved to emit `ApiResponseX` through a shared `ApiResponseXHandler`.

I'll switch the subscriber's type parameter and emitter to `ApiResponseX` and fetch with `ApiResponseXHandler(emitter)`. The request body and URL stay exactly as they are. I won't keep a renamed petition-specific callback, because the shared handler already covers v3 replies. Callers that build a `Single` from this subscriber will now get `ApiResponseX`, so they still need a look and probably need updating. `MajorPetitionCallback` may become unused. A test should check that a successful v3 reply is emitted as `ApiResponseX` and that an error reaches `onError`.